The alarm service launcher still uses the old helper-library names for the Oreo version checks and the permission gate. It also builds the alarm intent by hand and attaches the alarm id with a raw string key. The helper utilities now have one shared vocabulary, and AlarmService is moving to it too. This launcher should follow, so the way the service is started and what it receives stay consistent everywhere. Behaviour must not change.

Right now scheduleAlarm returns null for a null alarm. Otherwise it applies on the AlarmModel, builds an intent with AlarmService.createIntent, and puts alarmId under the literal key "KEY_ALARM_ID". Inside runIfPermissionGranted it calls startForegroundService when runIfAndroidOreoOrLater applies, and startService when runIfBelowAndroidOreo applies. The helper library has moved to onAndroidOreoOrLater, onBelowAndroidOreo and ifNotificationPermissionGranted, and the service now imports onAndroidOreoOrLater and VibrationHelper imports the first two, so the old imports here need to go. The string key is a second, quiet weakness: the launcher and the service both have to agree on "KEY_ALARM_ID" with nothing checking it. Letting AlarmService build the intent through alertIntent(context, alarmId) puts the key in one place.

The version branches must stay mutually exclusive. Oreo and later should keep using startForegroundService, which matches the service calling startForeground. Without the permission, the call should still start nothing. alarmId probably resolves to the AlarmModel receiver inside apply, so the same value gets passed on. I still need to confirm that alertIntent exists in AlarmService with that signature and stores the id under the key the service reads back. A test should pin down three things: a null alarm returns null and starts nothing, the intent carries the alarm's id, and denied permission starts no service.